In the invoke method of ScreenBodyContent, the local that holds Composer.Companion.getEmpty() is called emptySlot. That name suggests a slot position or index, but it is really the composer's "nothing remembered yet" sentinel. Every remember-style block in the method compares its remembered value against it, so the name shows up often and misleads readers about what is being checked. I want the local renamed to something that plainly says it is the empty sentinel, with every use updated. Behaviour must stay exactly the same. This is a readability fix only.

The method starts by caching Composer.Companion.getEmpty() in a local. Each remembered value then follows the same pattern: call rememberedValue(), check whether it is identical to that local or whether some inputs changed, and if so build a new object and store it with updateRememberedValue. This happens for the PathDrawer under cameraComposer, the dismiss and confirm ActionLambda instances, and the two StateSetter callbacks under formComposer. The local is named emptySlot. That is the problem, because the value is a marker meaning "nothing remembered here", not a slot. Naming it after Composer's getEmpty makes the comparisons read as what they are.

I'm going with a straight rename to empty. I'm not inlining Composer.Companion.getEmpty() at each comparison or hoisting it into a field. Keeping one local read once at the top means each check still compares against the same reference it uses today. It also keeps the change to this one identifier. The local is declared before it is assigned, in the same style as the unit local next to it, and I'm keeping that style. Only the name changes.

The edge case to watch is scope. The local is used inside several nested composer blocks, so every use has to be renamed. I also need to make sure no other local or parameter in this method is already called empty, which would cause shadowing or a compile error. I'll search the rest of the method before renaming. I'm not changing any of the conditions. The non-short-circuit | in dismissInputsChanged and confirmInputsChanged stays as it is, and so do the two formComposer blocks that check only against the sentinel and no inputs. Whether those input-free checks should also react to a new primaryState or secondaryState is a separate question. It deserves its own look, not a quiet edit inside a rename. Only this file changes, so I'll check whether any other file mentions emptySlot in comments or matching code that should use the same name.

For verification, the class should compile, and every remember block should behave the same. On the first pass, when rememberedValue() returns the sentinel, the PathDrawer, both ActionLambda instances and both StateSetter callbacks are created and stored. On a later pass with unchanged inputs, the stored instances come back and nothing is rebuilt. Any existing composition tests covering this screen should pass unchanged, since nothing observable differs.